The tab rows on the affiliate screen, the wheel pane and several other screens (records, withdraw, personal center, home lobby) are plain text buttons. They all look identical, so users cannot tell which tab, filter or category is currently selected. Each tab row should visibly highlight its active entry, in one consistent style across the app.

Today the affiliate sidebar row in AffiliateScreen renders each AffiliateSidebarItem as a bare TextButton that only calls onTabClick with the item's index. The WheelPane row loops over TabEnum.entries and calls selectTab. Neither passes any colors, so the current selection leaves no visual trace. The selection state already exists: selectedItem in AffiliateScreen and state.selectedTabIndex in WheelPane. It just never reaches the buttons. Some record screens work around this by prefixing "> " to the label, but that is inconsistent and the tab rows here have nothing at all.

Rather than hand-rolling colors at every call site, I'll use one shared helper, material.Buttons.tabColors(selected: Boolean). It returns button colors, and every tab row passes its own equality check into it, so the style stays consistent. In the affiliate row I compare item.index with selectedItem?.index. If selectedItem is null, that is index against null, which probably highlights only items whose index is also null, and that needs a look. In WheelPane I compare tab with state.selectedTabIndex, and I should confirm its type really is TabEnum, otherwise nothing will ever match. A test should check that exactly the selected tab gets the highlighted colors and that the highlight moves after a click.